The message statistics dialog binding has no way to receive its MessageStatisticsData. Neither a direct setter nor the generic setVariable path accepts it, so the three count text views never get data, and only the theme colours can be bound. The dialog should take a statistics object the same way it takes colours, and refresh its counts when it is set.

Today DialogMessageStatisticsBindingImpl has an mMessageStatistics field, and its doc says it binds MessageStatisticsData counts into three text views. But nothing assigns that field. setVariable only recognises the colours variable, and it does so through the bare literal 8, with setColors marking dirty bit 0x2. Callers using the standard binding API therefore cannot hand the statistics over, and the counts stay empty. I'm adding a nullable setMessageStatistics that stores the value, sets dirty bit 0x1 under the lock, notifies BR.messageStatistics and requests a rebind. It follows the setColors setters being added to the other bindings in this batch, all keyed on BR.colors.

In setVariable I check BR.messageStatistics first and return true right away. That leaves the existing colours branch, and how it reports unknown ids, untouched. I use the BR constant rather than another hardcoded number so the id can't drift. Null is allowed and should clear the counts on rebind. A wrong object type would throw a ClassCastException, as it already does for colours. A test should check that setVariable with BR.messageStatistics returns true, that executing pending bindings fills the three text views from the data, and that setting colours still themes the card.